The nominee relation picker on the insurance submission screen misbehaves. When an existing submission is reopened, the spinner lands one entry before the saved relation, and a saved custom relation does not come back with "other" selected. On a new submission, picking "other" leaves the relation empty instead of "other". Saving with nothing selected in the spinner can crash. Users should see their saved relation restored exactly, "other" should be recorded whether or not details already exist, and saving should never crash on an empty selection.

The restore code in the fragment calls relationSpinner.setSelection with list1.size() - 1 for a custom relation and with the raw index found in list1 for a named one. The comment there says the last entry is "other", yet list1.size() - 1 is the last index of list1 itself. So the spinner's adapter probably holds one more item than list1, most likely a leading placeholder, and every restored position is shifted back by one. I still need to check how the adapter is built to be sure. The fix is to add one to the matched index and to use list1.size() for "other". I would rather do that than drop the placeholder from the adapter, because other code may expect position 0 to mean "nothing chosen".

In the item-selected listener, the relation variable is set to the "other" label only inside the insuranceDetailVO != null branch. A fresh form, with no detail object, therefore keeps relation empty even when the user picks "other". The existing comment states this, but it is a defect. I will assign the label before that null check and keep the check only around refilling the custom text from the saved detail.

On save, getSelectedItem().toString() is called twice without a null check. If the spinner has no selection, that is a NullPointerException. I will read the selected item once, fall back to an empty string, and use that value both for setNomineeRelation and for the "other" comparison. With an empty relation, otherRelation is then cleared.

Tests should cover several cases. Reopening a record with a named relation must select that exact entry. Reopening a record with a custom relation must select "other" and refill the text. Picking "other" on a new form must set relation to the "other" label. Saving with no selection must not throw.